The map screen misbehaves. If the location client fails to connect, the camera never moves, so the map stays blank instead of showing the saved position or a default. The embedded map view also does not follow the fragment's pause, resume and view teardown, so it can keep running or hold resources after the fragment stops or its view goes away.

MapFragment drives the camera from the location client. onConnectionFailed only reads the error code and does nothing else, so when there is no client the camera is never placed. moveCameraTo already falls back to savedLatLng or a default when it gets no location. That fallback is what onSaveInstanceState-style code relies on when it stores googleMap.getCameraPosition().target. So on failure I call moveCameraTo(null), but only if googleMap is non-null. The failure can come before onMapReady, and then the camera is placed later, probably from onMapReady.

A MapView needs its lifecycle forwarded. I need to check where onCreate is already passed on. onPause and onResume forward nothing today, so I add those calls next to the client connect and disconnect logic. I also add onDestroyView to call mapView.onDestroy, because the view dies before the fragment does. Each call is guarded against a null mapView, since the view may never have been inflated. onLowMemory and onSaveInstanceState forwarding still need a look. A test should show that a failed connection centres the camera on the saved or default position and that pause and resume reach the map view.